Many view lookups across the SDK's dialogs and layouts still cast the result of findViewById explicitly. These casts are redundant with current Android APIs, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In PayOrderTask, after dialog.show(), the code looks up cancelButton, webView, progressBar and logoView through dialog.findViewById, with ids resolved by MResource.getIdByName. Each lookup is cast to Button, WebView, ProgressBar or ImageView. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so these casts do nothing. I am dropping them rather than wrapping the lookups in a helper. A helper would add indirection for no gain, and the same one-line edit applies the same way in GiftDialog, ImWebDialog, PurchaseTask, WebDialog, the share and invite layouts, and the tip dialogs.

This depends on the compile SDK being at least API 26, where the generic signature exists. I still need to confirm that in the build config. Runtime behaviour stays the same: a wrong type still throws ClassCastException on assignment, and a missing id still yields null, as it does now. There is no logic to test here. A clean compile plus a quick manual check that the payment dialog still opens and its cancel button works is enough.